Service reports record a date but no time of the call, and saving one insists on equipment, problem and work done, which often aren't known yet. Reports should require a time (HH:MM) alongside department, reporter and date, and leave those three optional.

Right now the new-report form in the admin flow validates department, reporting staff, equipment, problem, work done and date. A save with only a date filled in lists all six messages. There is no time field at all, so a report can't say when the fault was raised. I'm adding a required "Time *" input, validated as HH:MM, with the message "Enter the time as HH:MM." I'm also dropping the required checks for equipment, problem and work done, so a report can be opened before those details exist. The form model, the save validation and probably the stored record and its display all need the new field. The report's storage or schema needs a look too.

In the tests, fillReport must type a time such as 10:30, or the happy path will fail on the new check. The empty-save test should pin the exact set of messages that remain: department, reporter, date and the new time message. It should also confirm that nothing is saved, so SR-0002 never appears after going back. Malformed times are worth a separate check later.